RouteSlice still relies on the project's own time-span and pair helpers. Elsewhere in the codebase, such as in ChargingInformation and HistoryPoint, durations and pairs now use the standard Kotlin types. RouteSlice should use them too, so the code stays consistent and interoperates without conversions.

RouteSlice currently imports time.TimeSpan and tuples.Pair. It computes startOffset as the route summary's travel time minus the window's travelTime, and endOffset with Distance.minus. It then sums per-stop charging times into totalConsumption, treating stops without charging information as zero. Related files are moving their time values to kotlin.time.Duration, for example ChargingInformation.chargingTime and HistoryPoint.travelTime, and their pairs to kotlin.Pair. The TimeSpan arithmetic calls here therefore no longer match the types they receive. I plan to swap the imports and route the minus and plus calls through Duration. The values stay long-backed, and total starts at 0L. I am not writing any conversion shims, because a shim would keep two parallel time types alive.

The semantics should stay the same. A test should check that remaining time equals the summary total minus elapsed, and that stops with no charging info add nothing. Any other users of RouteSlice or of the old helpers probably need the same migration and still need a look.